The checkout validation use case still takes the old basket model, so callers that already hold the newer basket type cannot pass it straight in. Shipping-method validation should accept the current basket model, keeping the same ordering of checks, so checkout works with it consistently.

Right now validateShippingMethods in ValidateBasketForCheckoutUseCase takes an app.model2.Basket and returns a Single<ScreenState>. The callers have moved on to Basket2 from the same package, so the signature is out of step. I'll change the import and the parameter type to Basket2 and leave the body's logic as it is. The documented order has to survive: a basket with free items returns Idle before the minimum-total check, and a basket under the minimum returns Empty without loading shipping methods. I'd rather not add an overload or a mapping back to Basket, because that keeps two basket types in use on this path.

Whatever the body reads from the basket, probably including the BasketSummaryKt helpers, has to work on Basket2. I still need to check that, along with callers, mocks and test fixtures that build a Basket. Tests should pin down Idle for free items, Empty below the minimum with no shipping-method load, and a normal load otherwise.